When a remote IIOP request arrives for an object served by a POA, the server-side delegate can't handle it. It throws NO_IMPLEMENT, so every remote call to a POA-activated object fails. Calls made within the same ORB already work. Remote requests should reach the servant through the object key's POA, using the same servant lookup and postinvoke handling as a local call, including ServantLocator cookies. If the POA is destroyed while a request is in flight, the request should find the POA again instead of failing.

Today `ServantDelegate.dispatch(ServerRequestImpl)` just throws NO_IMPLEMENT with COMPLETED_NO. The neighbouring code already shows how to resolve a key: `POAImpl.getPOA(orb, key.getPOAName())` plus the user key bytes. The comment says GenericPOAClientSC does the in-ORB call path the same way. So dispatch should mirror that path. It pulls the ObjectKey and operation from the request, finds the POA, asks it for the servant with a fresh CookieHolder, and hands the servant and request to `ServerDelegate.invoke` to run the InvokeHandler and build the reply.

The delicate part is pairing postinvoke with the servant lookup. A ServantLocator expects `postinvoke` to receive the same cookie `preinvoke` set. So I call `poa.postInvoke(servant, id, cookie, op)` in a finally block, passing the servant variable, which stays null if `getServant` threw. I still need to check that `POAImpl.postInvoke` tolerates a null servant.

If `getServant` throws `POADestroyed`, the POA is being torn down. I log it through `ORBRas.orbTrcLogger.exception` and loop, calling `getPOA` again, which may recreate the POA through an adapter activator or raise OBJECT_NOT_EXIST / OBJ_ADAPTER. Every other exception, including user and system exceptions from the servant, goes straight out of the loop, so `ServerDelegate.invoke` or its caller has to turn it into a reply. That also needs checking.

Tests should make a remote call to a POA servant and pin down the echoed result. They should show the servant sees the right object id through POACurrent. A ServantLocator should get matching pre- and postinvoke counts and cookies. Calls to a destroyed POA should raise the expected exception.